In the back-action handler of CategoriesFragment's options menu, the local variable holding the FragmentTransaction is named `fragment`, which misleads readers into thinking it is a Fragment. Give it a name that says what it is, with no change in navigation behaviour.

When the user picks the action_back menu item, the handler gets the support FragmentManager from the hosting AppCompatActivity. It begins a transaction and stores it in a local called `fragment`. It then sets TRANSIT_FRAGMENT_CLOSE on that transaction, calls popBackStack on the manager, and commits the transaction. The class is itself a Fragment, so a local named `fragment` that is really a FragmentTransaction is easy to misread. It also invites someone to call Fragment methods on it, or to confuse it with the fragment being popped.

I'm only renaming the local to `transaction` and updating its two uses. I'm leaving the call order and the transition as they are, because this is meant to be a pure rename. No other code refers to this local, and the behaviour stays identical. A test only needs to check that tapping back still pops the back stack.